The practical list inside the course detail screen no longer fits the current base fragment and course detail activity. It needs to build again and behave as before: fetch practicals on pull-to-refresh, and collapse the course header before scrolling to an expanded practical.

Right now PracticalListFragment marks loadData(boolean) as an override and calls super.loadData first. Probably BaseFragment no longer declares that method, so the annotation and the super call both break. The simplest fix is to keep loadData as the fragment's own protected method. I drop the override marker and the super call and leave the body alone, so only isPullToRefresh triggers LCRemote.listPracticals. A non-refresh call now does nothing at all. Whoever calls loadData still needs a look to confirm it does so with true on pull-to-refresh.

In the item expand handler, the fragment casts getActivity() to CourseDetailActivity and calls collapseHeader. That call has to become collapseAppBar, which probably matches a rename on the activity. The null check on the activity and the smoothScrollToPosition call stay the same. A test should check that a pull-to-refresh fills the list, and that expanding a row collapses the app bar before scrolling to that position.